The presenter parameter names no longer describe what the login and verification-code flows send. `requestVerifyCode` takes a `loginName` where a phone number is meant. `login` takes `type`, `loginName`, `password` and `companyId`, but the flow actually sends a phone, a verification code, a login type and a device number. The names should match the real request fields so callers pass the right values in the right positions.

In LoginPresenter, `requestVerifyCode(loginName)` forwards its argument straight to `model.requestVerifyCode`. `login(type, loginName, password, companyId)` forwards four strings to `model.loginOrRegister` in that order, and a comment says so. The login is really a phone plus verification-code flow that also carries a login type and a device number. Because all four parameters are plain Strings, a caller reading `password` or `companyId` could easily put a value in the wrong slot, and the compiler would not catch it. I rename them to `tel`, and to `phone`, `verify`, `loginType`, `deviceNum`, matching the field names the repository probably uses. I also update the ordering comment. The same kind of renaming happens across the sibling presenters. Introducing a parameter object would be heavier and would break the existing pattern where every presenter takes bare strings.

The method bodies keep their structure: schedulers, the `AbstractBaseActivity` cast with the DESTROY binding, and `LoadingObserver` with "登录中...". Only the names change, so the `model.loginOrRegister` call still receives the four values in the same positions. That keeps the JVM signature stable. Still, I need to check every caller of `login` and `requestVerifyCode`, and whatever those strings map to inside `BuildCloudRepository`, to confirm each call site passes phone, code, login type and device number in that order. A test should assert that `loginOrRegister` receives the arguments in the same order they were given.